The settings message dialog shows only its text and has no button to confirm signing out, so users cannot sign out from it. The dialog should offer a "sign out" action that ends the session and returns the user to the main matches screen.

Right now `perform()` posts a `DialogUiMessageBuilder` that sets only `message` to `R.string.settings_message`. With no positive action, the dialog offers nothing to confirm. The fragment already has the handling I want: it calls `vm.wannaLogOut()` and then navigates with `MainMatchesNavCmd(forceOther = true)`. That handler is declared as `onResult(id, data)`, though, and the dialog callback the fragment implements is probably named `showMessage` now, so the existing override is likely never reached. I'll set `positiveAction = R.string.settings_sign_out` on the builder and rename the override to `showMessage`, keeping its body as it is. I want to keep the existing handler rather than add a second path, so that logout and navigation stay in one place.

As the doc comment says, `id` and `data` are ignored. `wannaLogOut()` only launches work, so navigation does not wait for it. I still need to check that the interface signature really matches. A test should press the sign-out button and then check two things: that the session is cleared and that the destination is `MainMatchesFragment`.